Several activities and views look up their widgets through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The holder is not used consistently: some files reach ids through `ViewIds.id`, others through bare `ViewIds` or `ViewIds.IdRes`, and the click handler in the E-tao bind/edit screen already compares against `R.id`. The result is two parallel sets of names for the same views, which is confusing and easy to get out of sync. Every widget lookup should use the standard `R.id` references, with no change to screen behaviour.

In `ModifyEtaoInfoActivity` every widget is found through `ViewIds.id.*`. That covers the toolbar title in bind mode, the shop and related-shop labels, the name and remark fields, the three clickable views, the toolbar returned from `getToolbar`, and the popup anchor containers. Yet `onClick` dispatches on `R.id.iv_relate_shop_down` and its sibling constants. So the same views are registered through one naming path and matched through another. That only works as long as the `ViewIds` entries resolve to exactly the generated resource ids, which is an assumption nobody should have to check.

The need comes from the holder itself. Judging by the other activities touched here, its shape varies: `OfflineOrderDetailActivity` uses `ViewIds.toolbar_offline_order_detail` directly, `ProductContainerLayout` goes through `ViewIds.IdRes`, and `MySuperiorActivity` uses `ViewIds.id`. An indirection with three inconsistent shapes gives no type safety beyond what `R.id` already provides, and it hides real layout ids from tooling such as "find usages" on a layout id.

I could keep the holder and just normalise it to one shape. But the code itself shows that `R.id` is already the convention wherever it is compared against, including in this very file's `when` block. It is also what the Android build generates and keeps in step with the layouts automatically. Pointing every lookup straight at `R.id` removes a whole layer instead of tidying it. Once no file refers to `ViewIds`, the holder can probably go, but whether anything else still imports it needs a look across the project before deleting it.

The swap is mechanical: each `ViewIds.id.X` becomes `R.id.X` with the same name, and the `ViewIds` import is dropped. The `cn.belreren.etao.R` import is already present. The main edge case is any `ViewIds` entry whose name differs from the layout id it stood for, or whose value does not match. If such an entry exists, the direct reference either fails to compile, which is fine and visible, or points at a different view. So I need to check that `tv_bind_toolbar_title`, `til_binding_shops`, `til_relate_shop`, `et_etao_name`, `etao_store_remark`, `iv_etao_shop`, `iv_relate_shop_down`, `modify_etao_commit`, `tb_binding_etao`, `cl_store_container` and `cl_domain_container` all exist in the layout this activity inflates. The control flow, the popups, the bind-versus-edit branching and `submitBinding` all stay as they are. Only the id expressions change.

The same treatment applies to the other activities and views that use the holder, whatever form they use. After that, a project-wide search for `ViewIds` should come up empty apart from the holder's own definition, if it is kept for now.

A clean build is the first check, because a wrong name fails at compile time. Beyond that, a UI test on this screen should cover both modes. In bind mode, the toolbar title shows the bind string. In edit mode, the shop label, related-shop label, name and remark are filled from the passed `deviceInfo`. Tapping the shop arrow and the related-shop arrow should open their popups anchored to the right containers. Picking an entry should update the matching label. Tapping commit should read the current name and remark text. Together these show that every rewritten lookup still finds the intended view.